The adapter that forwards a selected casino game to a GameAnalyticsPostListener still implements the old GameSelectedCallback interface. Code that now expects a GameSelectionListener cannot take it. The adapter should satisfy the current listener contract so analytics keeps receiving game selections.

Right now GameListenerAdapter implements casino.interfaces.GameSelectedCallback. It overrides onGameSelected(game: CasinoGameViewModel) and passes the game unchanged to the wrapped GameAnalyticsPostListener. The casino interfaces package now uses GameSelectionListener as the selection contract, so this adapter points at a type that callers no longer ask for. The fix is to swap the import, the supertype and the KDoc reference to GameSelectionListener. The forwarding body stays exactly as it is. I am assuming GameSelectionListener declares onGameSelected with the same CasinoGameViewModel parameter, and I need to check that before the override will compile.

I could have kept the old name as a typealias, but that would hide the rename instead of finishing it. Related mapper and filter code is being updated in the same pass, which fits that choice. I still need to check whether anything else references GameSelectedCallback. A test should assign the adapter to a GameSelectionListener and confirm that onGameSelected passes the same game instance to a fake post listener.